The LoganSquare mapper for ElraLorJsonModel talks to the JSON parser through single-letter methods (e, B, C, d, z, A, c) and types under y1.d.a.a. Reading it means guessing what each call does, and it does not line up with the standard Jackson streaming API the other mappers are being moved to. I want this mapper to read and build against the ordinary Jackson core names for tokens and parser calls, with exactly the same parsing behaviour for every field, including nulls, nested activity lists and unknown keys. It should be as readable and maintainable as its sibling mappers.

Right now parse() checks p.e() for null and calls p.B() to advance. It compares p.e() with f.START_OBJECT and calls p.C() to skip on a mismatch. It then loops on p.B() until f.END_OBJECT, reading the key with p.d(), stepping to the value, delegating to parseField and skipping again. From the way they are used, e is the current token, B is next token, C is skip children and d is the current name. In parseField, z feeds int fields, A feeds the long id and clubId, and c(null) feeds strings. The names themselves are unclear, and the token constants come from a type imported as f.

The other mappers in this set, ActivityJsonModel, UserJsonModel and ScheduleEventJsonModel, are being moved to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong, getValueAsDouble and getValueAsString, and they compare against JsonToken. This mapper should follow the same pattern. I will import com.fasterxml.jackson.core.JsonToken in place of f, and JsonGenerator in place of c. The c import is probably the generator type used by the serialize side of this file, so that method needs a look to make sure every generator call is renamed too. Otherwise the import swap will leave it broken.

I considered a thin adapter that maps the old short names onto Jackson, or leaving this file for later. Both would keep two vocabularies around, and the sibling mappers are converting now. A direct one-to-one rename keeps each line's structure intact, so the result is easy to check against the current version. This is a rename only. The control flow, the null checks and the field order stay as they are.

The edge cases are the ones the code already handles, and they must not shift. A non-object input hits the skip and returns null. clubId is a boxed Long that becomes null on VALUE_NULL and is otherwise Long.valueOf(getValueAsLong()). act_days is a list of lists. The outer loop checks each element for START_ARRAY and fills an inner list through the ActivityJsonModel mapper, which is itself being converted. A non-array at either level, JSON null included, leaves the list null. day_names and equipment_keys collect strings with a null default, so null entries stay as null items. Primitive int fields have no null guard, so a JSON null there still becomes whatever getValueAsInt returns for it. I am not changing that here.

Beyond the serialize method, I want to search the rest of the project for any remaining y1.d.a.a references. Other mappers may still use the old names, and ScheduleEventJsonModel still imports y1.a.b.a.a. Once nothing depends on the short-named parser and token types, they can go.

A test should feed a JSON object containing every handled key. It should include an act_days array of arrays of activity objects, a null club_id alongside a numeric one in a second case, a null and a string-array day_names, and an unknown key holding a nested object. It should assert each field, that unknown keys are skipped without breaking the loop, and that a top-level non-object yields null. Running the same inputs before and after the rename and comparing results would pin the behaviour down.